Clean up the audio playback setup in the chat adapter. A redundant local copy of the clip duration is used only to set the seek bar maximum, which makes the code harder to read. The seek bar should take its range straight from the duration, with playback behaving exactly as it does now.

In the audio playback path of `ChatFirebaseAdapter`, right after `isPlaying` is set to true, `duration` is copied into `final int finalTime`. That copy is used once, in `holder.audioSeekBar.setMax(finalTime)`, while the minutes-and-seconds formatting reads `duration` directly. The `final` copy looks like the usual workaround for capturing a value in an anonymous class, but here it is only passed to `setMax` in the same scope. So it adds nothing and makes a reader hunt for a second meaning.

I'll drop `finalTime` and pass `duration` to `setMax`. The value is the same, in milliseconds as the existing comment says, so the range matching `getCurrentPosition` stays as is. Before deleting it, I still need to check that nothing later in the method, such as a Runnable or listener updating progress, refers to `finalTime`. If something does, it must switch to `duration`, which would then have to be effectively final. A quick manual check that the seek bar still fills to the end of a clip is enough.